The insurance-info screen decides which form fields count as prefilled, and builds the "prefilled_fields" analytics value, through helpers with unclear names (dw.n_2.G0 and dv.o_2.P0 with a 62 flag). Readers cannot tell what the checks or the join do. I want plain, readable blank checks and joining that give exactly the same logged output, consistent with the other screens and loggers.

Today the composable adds "carrier", "plan" and "member_id" to a list when the matching form value is not blank according to dw.n_2.G0. If the built list is not empty, it stores the list joined with "/" under "prefilled_fields" using dv.o_2.P0(builtFields, "/", null, null, null, 62). The 62 looks like a defaults bitmask, so prefix, postfix, limit, truncation and transform are probably all left at their defaults. G0 behaves like a blank check. I will replace these calls with StringsKt.isBlank and CollectionsKt.joinToString. I will pass the default values explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output unchanged and makes the meaning visible. I need to confirm that isBlank treats whitespace-only strings the same way G0 did.

The same substitution applies in the personal-info screen, the waiting-room launch check, the network-status and save loggers, and the SERP tooltip. This keeps all call sites aligned. A test should pin three things. Carrier and member id set with plan blank gives "carrier/member_id". No field filled leaves the map empty. A whitespace-only value counts as not filled.